Several feed classes import types under aliases that hide or misstate what they are. SpaceViewPart refers to VideoModel as FeedVideo, and elsewhere OnImageLoadListener appears as SettingsRouter. Readers are misled. Refer to each type by its real name, with no change in behaviour.

SpaceViewPart imports com.braritro.market.widget.video.VideoModel under the alias FeedVideo and declares onBindData(viewPart: ViewPart, data: FeedVideo). The alias only renames the type, so nothing breaks at runtime. But someone searching for VideoModel overrides will not find this one, and "FeedVideo" suggests a separate feed-specific model. I'll import VideoModel directly and use it in the override signature. The type is identical, so the override still matches VideoViewPartBase. The body, with autoPlay and isMuted set before super binds, stays as it is.

The same cleanup applies to other feed files. LoginSession is aliased as UserSession, EventBus as AppEventBus, and FeedReplyDeleteEvent as ReplyDeletedEvent. SettingsRouter for OnImageLoadListener is plainly wrong. Every use site and comment that mentions an alias needs renaming too. No behavioural test is needed. A successful compile, with the overrides still resolving, is the real check. I should also confirm that the real names don't clash with other imports in each file.